In the shop page's product list, a recycled row can keep stars from the product it showed earlier. A lower-graded product then looks like it has more stars than it does. Each row should show exactly as many stars as its own grade. The shop, collection, message and logistics lists should all behave the same way.

In ShopAdapter's getView the five star ImageViews go into a list. The loop then runs from 0 up to getGrade() and only sets those stars to VISIBLE. Nothing ever hides a star. When convertView is reused from a row with a higher grade, its extra stars stay visible. A grade above 5 would also index past the five-element list. The fix is to loop over all five stars and set each one to VISIBLE when its index is below the grade, and to GONE otherwise. That removes the stale state and bounds the index by list.size(), so a grade of zero or less shows no stars. I prefer this over hiding everything first and then revealing, because it is one pass with a single decision per star.

CollectAdapter, MessageAdapter and LogisticsAdapter (which reads getStar()) have the same loop and need the same treatment. MessageAdapter's price text has the same recycling problem: an empty price should clear the text, not leave the old value. A test should draw a lower-graded row into a view reused from a higher-graded one and count only that row's stars. It should also check that an empty price renders as empty text.